The pay page handler cannot take the pay parameters as a message of their own. The only way to deliver them today is as text on message 3, which also carries the list of pay types. Pay flows need a distinct message that brings the pay parameters text to subclasses without overloading the result message.

PayCallback, a DialogMessageHandler, switches on msg.what. Message 3 (RESULT) carries either a list of pay types or the pay parameters as text, so one code means two different things. Its other codes are 4 for failure text, 5 for ERROR text, 7 for PAY_COMPLETE, 8 for PAY_FAILED and 11 for ALIPAY_RESULT. I want a separate code for the pay parameters. Code 9 sits unused between 8 and 11, so I take it as PAY_PARAMS.

In the switch I add a case that calls onPayParams. Like the ERROR case, it turns a null obj into an empty string and otherwise calls toString. I keep the break on the ERROR case so nothing falls through. Adding a handler to an abstract class may break existing subclasses, depending on how onPayParams is declared, so every PayCallback subclass needs a check. The class comment also has to list 9. A test should send what=9 with a string and with null, and check that onPayParams receives the text or an empty string and that no other callback fires.